Several view-binding classes find their child views through `kotlin.ExceptionsKt.findChildViewById(id, rootView)`. That is the wrong home for a view lookup and depends on an unclear Kotlin helper with a reversed argument order. The bindings should use the standard AndroidX view-binding lookup. Behaviour must not change: the same views are checked in the same order, with the same casts and the same missing-view reporting.

Right now each `bind` method in these binding classes calls `ExceptionsKt.findChildViewById(id, rootView)`, casts the result to the declared type and stops checking when it is null. It is odd to pull a view lookup from a Kotlin exceptions class. The id-first argument order also differs from the androidx helper. I will switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the root first, and swap the arguments at every call. I will not write a private helper in each class. The viewbinding artifact is already on the classpath, since some of these classes implement `ViewBinding`.

Everything else stays as it is: the order of checks, the casts placed before the null checks, and plain-`View` fields such as `delimiter`. In this class that covers `floatingActionButton`, `rvRoomsLayout` and `rvShareMessage`. The other binding classes that import `ExceptionsKt` need the same edit, and I should search for any caller I have not yet changed. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of these ids reports that id, and that a wrong view type still fails the cast.